Callers across the app still reach the account manager through a Java-style accessor function (getAccountManager()), while newer code already uses a Kotlin property. The same split shows up elsewhere, for example folder path and teacher info. The lesson-state view model should read the current account the same idiomatic way, so there is one style to learn and the old accessor can go away.

Right now ClassRoomVM calls getAccountManager().currentAccount?.id in three places: the companion's setCurrentLesson and getCurrentLesson, and the lazy mmkv property. Each one falls back to "error" when no account is signed in and opens MMKV.mmkvWithID with that id. The calls themselves are fine. The problem is that the project is converging on a top-level accountManager property. Some code, such as MomentManager and the parent comment list, already uses it, and other callers are being moved off the function form at the same time. If this file keeps the old accessor, the function has to stay alive just for it.

The fix is to switch the import and the three call sites to accountManager. I'm not changing anything else here: the "error" fallback, the MMKV key "ClassRoomVM/currentLesson", and the lazy initialization all stay as they are. A wrapper or a cached local isn't worth adding. Behaviour should be identical, assuming the property returns the same singleton the function did, which I still need to confirm in the account manager file. No new test is really needed. A check that a lesson stored and read back under a signed-in account round-trips, and that the "error" store is used when signed out, would pin this down.